In DLNAControlActivity, the field that stores the requested seek target is named `mtargetPosion`. The name is misspelled and breaks the `m`-prefix camel-case convention the other fields follow. It should read clearly, so anyone tracing seek handling can find and understand it.

The field holds the target string passed to `mDLNAConroller.seekTo(target)`. When `onSeek` reports `isSeekSuccess`, the seek bar is set from `getIntLength` of that stored value, so the bar jumps to the requested point rather than a position read back from the device. Nothing is wrong with how it behaves. The only problem is the name: "Posion" is a typo for "Position", and the lowercase "t" is inconsistent with neighbours like `mCurrentVoice` and `mTargetMuteValue`. I'm renaming it to `mTargetPosition` at the declaration, the assignment in the seek method, and the read in `onSeek`. No other field is named `mTargetPosition`, so nothing gets shadowed.

I'm leaving `mDLNAConroller` alone, even though it has a similar typo, to keep this change narrow. It is a private field, so no other class should reference it, and a full build will confirm nothing else broke. No new test is needed. Existing seek behaviour, where the bar moves to the target on success and stays put on failure, should be unchanged.